The operation classes, such as UserArticleFeedbackQuery, override the Apollo Query and Mutation interface members under single-letter names a() through e(). They also call StringAdapter and composite adapters through b(). Nobody can tell from these names which member is the root field, the adapter, the document, the id or the variable serializer. They should use the real Apollo member names so the code is readable and lines up with the library API.

Today UserArticleFeedbackQuery overrides b() to return UserArticleFeedbackAdapter.obj(false), d() to return OPERATION_DOCUMENT, c() to return OPERATION_ID and a() to build the CompiledField rooted at QueryType.type. It overrides e(writer, customScalarAdapters) to write the uuid variable. Inside e it calls StringAdapter.b. Only name() already uses a meaningful name. The letter names give no hint of their role, so anyone reading the class has to work out the mapping from the return types. I am renaming them to the Apollo names: adapter(), document(), id(), rootField() and serializeVariables(). The adapter call inside the serializer becomes StringAdapter.toJson.

These are overrides, so this cannot be done one file at a time. Every operation class has to be renamed together: ArticleLikeCountQuery, the assistant conversation mutations, CreateUserTodosV2Mutation, SetUserFeatureFlagMutation and probably others. Also, the ObjectAdapter calls that write input objects through b() have to become toJson. Any remaining callers of the old names still need a look. Apart from the toJson calls, the bodies stay exactly as they are. The key "uuid" is still written before the value, and the comment about matching $uuid still applies. A build that compiles every operation is the main check. A test should pin down that serializeVariables emits {"uuid": ...} for this query, and that rootField and adapter still return the same selections and adapter.